The feed pagination code that applies brand safety checks does not build. It filters through an unclear extension named `q`, imported from `us.q`, where ordinary sequence filtering is meant. It also calls `BrandSafetyChecker.instance`, which the checker object does not provide. The checks should compile and keep their behaviour: drop items that fail brand safety against the last regular group, or that fail the check after a preceding ad.

Right now `paginateFeedItems` chains three calls to `q`, imported from `us.q`. Each passes a predicate that decides whether a `FeedItem` stays, so it is plainly meant to be a filter. The name is unclear and it is not a dependable API, so I will use Kotlin's standard `Sequence.filter` and drop the import. Writing a local `q` helper would only keep the confusing name alive. The predicates stay as they are: the group check that treats null `items` as false, the per-item check after a preceding ad, and the `adHolder` check against `modifiableItems`. Sequences stay lazy, so the filter that reads `modifiableItems` still runs per item, after the side-effecting step that fills the list.

`BrandSafetyChecker` is a Kotlin `object` with no `instance` member. I can either rewrite every call site to use the object directly, or add an `instance` property that returns `this`. I am adding the property because it keeps this file's call sites unchanged. Other callers probably use the same form and still need a look. In the checker's file, `filterBrandSafe` has to call `subscribeOnMainThread` as an extension on the observable. A test should confirm that unsafe items and ad items with failing keys are dropped, and that safe items pass through in order.